The Centrifugo signals manager is used through Java-style accessors: its callers read the log tag with getTAG() and read or write the connection id with getConnectionId() and setConnectionId(). Now that the manager exposes these as Kotlin properties, its callers need to use plain property access (TAG and connectionId) instead. The connect listener and the connect exception handler should compile against that API and behave exactly as before. That means the same log output, and the connection id still recorded before the client subscribes to channels, so the app still recognises and drops its own publications.

The connect listener logs through manager.getTAG() in onConnected, onError, onConnecting and onDisconnected. Inside the manager.run block of onConnected it also calls getTAG(), getConnectionId() and setConnectionId(event.client). The manager now probably declares TAG and connectionId as Kotlin properties. Kotlin code calling a Kotlin property has to use property syntax, so these getter and setter calls will not resolve. Every call site in this listener has to change, and so does the one in CentrifugoSignalsManagerConnectExceptionHandler.

I could keep explicit getTAG/getConnectionId/setConnectionId functions on the manager and leave the callers alone. I'd rather not. Functions with those names would clash on the JVM with the accessors the properties already generate, and keeping them would mean wrappers that only exist to avoid touching a few call sites. Switching the callers to manager.TAG and connectionId is smaller and reads naturally. Inside manager.run, the bare TAG and connectionId resolve against the lambda's receiver, which is the manager, before anything on the listener itself. That still holds if the listener ever defines its own TAG. For this to compile, TAG has to be readable from outside the manager, and connectionId needs a setter this listener can reach. Both visibilities still need a check.

Ordering is the part that must not move. The "previous connectionId" log line has to run before connectionId is assigned, or it would print the new id. I'll keep that and adjust the comment so it no longer mentions setConnectionId. The assignment has to stay before subscribe(true), so the app's own publications are recognised and dropped. The try/catch around subscribe, which logs an error and calls handleError, stays as it is. onConnecting relies on a known connection id to treat an attempt as a reconnect, so it reads the same property and should be checked. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should pin down a few things about onConnected. The log line reports the old id, connectionId ends up equal to event.client, and it is set before subscribe is invoked. A failing subscribe should lead to handleError with the "subscribe error - " prefix. onDisconnected should call handleError only when the code is not 0.